The GO player tests only check that tapping share on a generic photo launches the share editor. They never check that the player's controls actually appear on screen for real GO camera media. A layout regression could hide the title, back, more, share, operation list or video progress bar, or push them off screen, and the suite would stay green. The tests should cover a GO photo and a GO video. A tap should reveal the controls, and edit, speed, more, back and share should each behave as a user sees them. Screen captures should be kept for review.

Today the test file has one share test. It plays a generic photo and calls performClick on the go_player_share view found through the activity. Then it checks that the next started activity is ShareSimpleEditActivity. performClick skips the question of whether the button is visible, laid out, or even inside the window. The media is also not a GO capture, so the player may take paths a real user never sees. That test proves the click handler is wired, but not that the screen is usable.

What I want is media that the album recognises as GO camera content. I'll add a helper that writes an .insp photo, or an .insv video of 5000 ms at 2560x1440, into the phone folder, tagged with camera_type from CameraType.GO and the sub media type. The file name carries sRun so repeated runs don't collide. The player probably needs the view-mode tables that the splash screen normally copies. So the helper copies the "config" assets into FrameworksPathUtils.getConfigCopyFolder(), refreshes the albums, and picks the IWork whose first URL matches the file. Picking from the repository, rather than building the work by hand, keeps it honest about what the album really lists.

Visibility needs a real check. An assertOnScreen helper requires isShown, a non-zero size, and a location on screen that lies fully inside the root view's bounds. Without native graphics, Robolectric layout gives zero sizes. So both tests run under GraphicsMode NATIVE. Taps go through ViewTexts.tap instead of performClick, so a control that is hidden or covered doesn't pass by accident. The controls are revealed by tapping go_player_fake_drag_view. The photo test then checks that the container, title, back, more, share and operation_layout are on screen, and that the title text is non-empty. It captures a screenshot with StartApp.Host.capture, then taps share and expects the share editor. This test replaces the old one.

The video test casts the page to GoBaseEditorView for its operation and edit icon layouts and setting popup. It also expects go_video_player_progress_bar after the reveal tap. Entries in the operation list have no stable ids I can rely on. So I find them by drawable, comparing getConstantState against the context's drawable for ic_go_player_edit and then ic_player_new_edit_speed. I handle entries that are either an ImageView or a group whose first child is one, and fail with a clear message if none matches. After edit, edit_cancel, edit_confirm and the edit icon layout must be on screen.

The speed editor only shows save and cancel once a speed is picked. So I tap the first holder of mSpeedSelector, then assert that new_player_speed_save is on screen. Cancelling should bring the selector back. Then edit_cancel should stop being shown. More should open the player setting popup, which I dismiss before tapping back, and back should leave the activity finishing.

I need imports for ViewTexts, CameraType, SubMediaType, StartApp, GraphicsMode, ViewGroup and ImageView. The tests pin down three things. The controls must be on screen and inside the window. The edit and speed flows must show their confirm and cancel controls. Share, more and back must do what they say. Captures give a visual record at each step.